The accessors for the signed-in user and their detail are named as if they return live state, but they probably return a locally stored copy. Callers such as the recommend-detail adapter's holders should read as what they do, without any change in behaviour.

Both view holders in this adapter, the one bound to a RecommendBean and the one bound to a Reply, keep a lazy myUser that calls User.getCurrentUser() and share a ViewModel scoped to the hosting AppCompatActivity. Since the value is lazy, each holder reads the user once, on first access, and keeps it. The name "getCurrentUser" suggests a fresh lookup, but the value is probably the stored copy from the last login. So I am renaming the accessor to User.loadCachedUser(), along with UserDetail.loadCachedDetail() and the audio and colour helpers touched in the same sweep. A wrapper or deprecation alias would leave two names for one thing, so I am not adding one.

Here I only swap the call inside each lazy. I keep the laziness and the nullable result, so a logged-out user still yields null and the bind code has to handle that as before. Every other caller, including the widgets and SettingActivity, has to move to the new names in the same step or the build breaks. I still need to check the rest of the project for leftover references. The build compiling is the main check. Beyond that, I want to confirm that binding a reply or recommendation while logged in and while logged out behaves exactly as it did before.